In the chat room's new-message code, the local variable names say the opposite of what they hold. The logged-in user is labelled the receiver and the chat partner the sender, and the image payload is called a message string. Anyone reading or changing this code is likely to swap the sender and receiver. The names should describe their values, and behaviour should stay exactly the same.

In sendNewMessage I build the values for ChatItem.getNewItem from locals whose names don't match their contents. messageString holds the image payload, but only for IMAGE messages. messageTimeZone is a fixed 0L. sendUserId is memberId, which is the other party. recvUserId is LoginHelper.getLoginUserId(), which is the person sending. readResult is an empty string. The values and their argument order are correct, but the names invert the sender and receiver, which is a trap for the next edit. I'll rename them to image, msgIdx, receiverId, senderId and title. Those names probably match the slots in getNewItem, but I still need to check its parameter list. I'm renaming rather than reordering arguments, so every expression and its position stay the same and the send path can't change.

The same clean-up applies elsewhere. In the join fragments, a mode name and a resolved mode were called an index (modeIndex, viewModeIndex), so those get renamed as well. A test should build a TXT and an IMAGE message and check that the ChatItem carries memberId as the receiver and the login user as the sender. Only the matching type's text or image field should be filled, msgIdx should be 0, and the title should be empty.